The gallery test stands up its own fake Application that implements BestieNavigator. That fake copies LaunchUtil.startEdit's intent building by hand and stubs every other navigator method. The other module tests do the same thing with their own copies. So when the real app's navigation changes, these tests keep passing against a copy that no longer matches it. I want the gallery test to run against the app's real navigator and real startup. It should then check that tapping a photo opens the real BestieEditActivity with the expected path and effect extras.

Right now GalleryActivityTest uses @Config(application = GalleryActivityTest.EditorApp.class). EditorApp is a nested Application that implements BestieNavigator. Its startEdit builds an intent by class-name string for "us.renbenix.bestie.edit.view.BestieEditActivity" and puts in the index, path, effect and from extras. Its comment says this is what LaunchUtil.startEdit does. Every other navigator method is a no-op or a constant. The click test reads the launch back with shadowOf(gallery).getNextStartedActivity() and compares the class name as a string. What this proves is that the gallery calls whatever navigator it finds. It says nothing about what the real app does with that call. SettingActivityTest and BestieEditActivityTest have their own copies of the same pattern (App, EditTestApp), so the drift risk exists across modules.

The fix is to drop the per-test Application and let the test run on the app's real one. Fixtures that need the real app are being collected into a shared helper, us.renbenix.selfie.AppRun, which the other tests are also moving to. For this test I only need two things from it. AppRun.nextStarted() returns the next started intent. AppRun.target(intent) gives the class that intent resolves to. I use these instead of the activity shadow because the real navigator may start the editor through the application context rather than the gallery activity, so gallery's own shadow would probably miss the launch. What AppRun.nextStarted reads from still needs a check. I also don't assume the real intent sets an explicit component. target() should resolve it either way, and comparing against BestieEditActivity.class.getName() means a rename fails to compile rather than matching a stale string.

I considered keeping EditorApp and only correcting it. That keeps the hand copy of LaunchUtil.startEdit, which is the problem itself. Another option is a shared stub Application, but that still swaps out the real startup. Referencing BestieEditActivity directly means this test's classpath has to include the edit module. BestieEditActivityTest already imports GalleryActivity, so the modules are being tested together. The build setup probably needs a look for that dependency.

Removing EditorApp also makes the Application, Context, Typeface and Bundle imports unused, along with Config and UnlockFilterDialogControl. Intent is still used. setUp and the date fixtures stay as they are. The real app's onCreate now runs under Robolectric, so any network or camera initialisation it does has to tolerate the test environment. That is AppRun's concern, but if setUp starts failing, that is the place to look.

The test should pin down the user-visible result. A tap on the slot, after idling the main looper 300 ms, produces a started intent that targets BestieEditActivity. Its EDIT_PICTURE_PATH_KEY must equal the tapped photo's path, and its EDIT_EFFECT_INDEX_KEY must equal EDIT_EFFECT_EFFECT. Those assertions stay as they are. Only the way the launch is captured and identified changes.